The particle batch's buffer-holder class has misleading names. Its float array is called texCoordArray, but it holds particle vertex positions, and a doc comment has to warn readers about the mismatch. Its reset method is called clear3, which says nothing about what it does. I want the array and the reset method to carry names that match their purpose, and the apologetic comment to go. Anyone reading the upload or particle-writing code should be able to tell what is copied into the vertex buffer. Behavior must not change.

Right now Buffers keeps a public final float array named texCoordArray. It is sized from vertices.capacity(). The particle-writing loops fill it through a local data reference, and uploadBuffers copies quadIndex floats from it into vertexBuffer. So the array is the position staging area, and the class doc admits this. There are separate texCoordCount and colorCount counters, so "texCoord" on the position array is confusing. The reset method, clear3, zeroes quadIndex, texCoordCount and colorCount. The "3" in the name is unclear, and I find nothing in it worth keeping.

I'll rename the field to positionArray and the method to clear, and cut the doc comment down to a plain description. The other option would be to keep the names and expand the comments. That leaves every use site saying "texCoord" while it writes positions. A rename fixes the source of the confusion rather than explaining it. The comment in uploadBuffers about quadIndex counting floats, eight per particle, is still accurate, so it stays.

Inside this class, the references to update are the reset call, the upload copy, and both particle-writing loops that take the array as data. Both members are public, so other code in the project that reaches Buffers.texCoordArray or clear3() would break at compile time. That still needs a search before I'm done. Nothing about sizes, offsets or order changes, so behavior should be identical. The main check is that the project compiles. A rendering or buffer test should show that after writing particles, the vertex buffer holds the same floats as before, and that clear resets quadIndex, texCoordCount and colorCount to zero.